The blur screen has its own hand-written box blur, separate from the one the bitmap loading code already has. Keeping two copies of the same averaging logic means fixes or tuning in one never reach the other. I want the blur screen to use the single shared implementation while still producing a blurred image of the same size and a similar look.

Right now `BlurActivity` reads the bitmap's pixels and calls its private `blurRows` twice. Each call averages every row over a window of up to 2 * radius + 1 pixels, clamped at the image edges and divided by the real sample count. It then writes the result transposed, so the second call, with width and height swapped, blurs what were the columns and transposes back. `BitmapLoader` already has `boxBlur`, which does one pass along rows or along columns, picked by a `horizontal` flag, and writes into an output the same size as the input. It is private, so nothing outside can use it. I'll make it public and have the activity call it twice: first with `horizontal` set to true, then false, passing the real `w` and `h` both times. Because `boxBlur` does not transpose, the dimensions must not be swapped between passes. Then I'll delete `blurRows` and import `BitmapLoader`.

I could instead move `blurRows` somewhere shared, but the loader's version already exists and is named for this job, so reusing it is simpler. One thing still needs a look: whether `boxBlur` handles edges the same way, with a clamped window divided by the real count, and whether it keeps alpha. If it doesn't, borders could darken or change. A test should blur a small non-square bitmap, which catches any mix-up of width and height. It should also check that a uniform colour, alpha included, comes out unchanged right up to the edges, and it should try a radius larger than either dimension.